Tapping the e-mail button only to change the backup address runs the Google sign-in and then also sends an e-mail backup to the newly chosen address, which nobody asked for. Changing the address should only store the new email. A backup or e-mail should follow sign-in only when a backup action started it.

When the list action at position 4 or 1 has no usable email, it sets isServerBackup and calls signInGoogle(). The sign-in result handler dismisses dialogLoading, and on success it stores backup_email. Then it always calls either requestServerBackup(0) or requestSendMail(), depending on isServerBackup. But sign-in is probably also started from the e-mail button, which only means to change the address. In that case isServerBackup is false or left over from earlier, so the handler falls into requestSendMail() or requestServerBackup(0) and sends something. isServerBackup alone cannot tell "continue as server backup" from "continue as mail" from "don't continue", so I'll add a separate boolean, isActionPending. It is set only in that list-action branch.

In the handler I'll copy the flag to a local and clear it right after dismissing the dialog. That way a cancelled or failed sign-in can't leave it set for a later, unrelated sign-in. The existing continuation only runs when the local is true. A stale isServerBackup no longer matters once the flag is false. The test should click buttonEmail, return a successful sign-in for a new account, and wait for buttonCreate to be enabled again. It should then assert that backup_email changed and that no backup was recorded for that address.